The view-binding classes for our layouts repeat an explicit cast on every view lookup, for example writing (Guideline) or (TextView) in front of rootView.findViewById(id) even though the variable already declares the type. This adds noise across every binding and makes them harder to read and review. We want each lookup in the order screen's binding, and in the other bindings, to read as a plain typed assignment. The lookup order and missing-view reporting must not change.

Inside the missingId block of ActivityOrderBinding, each view is fetched with rootView.findViewById(id), cast to the declared type (Guideline, ImageView, LinearLayout, SlidingTabLayout, TextView, ViewPager), and null-checked. A null breaks out of the block, leaving id set to the first missing view. Because findViewById is probably the generic form that infers T from the assignment target, the casts are redundant. I will drop them and keep the declared types, so the compiler still inserts the checked cast at the assignment. A view of the wrong type in the layout should then still fail with ClassCastException, as the comments in the camera and Bluetooth bindings say it must. I could change the declared types to View, but that would weaken the binding's public fields, so I keep the types and remove only the cast expressions.

Ordering matters. Every id assignment, its lookup and its break stay in the same place, so the comment's promise still holds: only the first missing view is reported. The same edit goes through the other bindings, including the ones holding library types such as SmartRefreshLayout and WheelView, and the tv_title lookup that uses another package's R id. That lookup only changes its cast, not which id it uses. I should confirm that rootView is a View type whose findViewById is generic before relying on inference. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported id names that view, and give one view the wrong type and check that a ClassCastException is still thrown.